The effect knobs on the equalizer screen and the effect screen (reverb preset, bass strength, loudness gain) do not keep their last applied levels anywhere both screens can reach. Java screens also need the lifecycle-bound coroutine scope. Both should come from the shared equalizer config.

EqualizerConfig is a Kotlin object that holds the equalizerModel and a property whose setter writes through to it. There is nowhere shared to record the levels last applied from the knobs. The new EqualizerActivity and the EffectFragment, which now also holds a LoudnessEnhancer, both drive the effects and need to agree on those levels. I am adding a small nested Settings class with @JvmField Short fields for reverbPreset, bassStrength and loudnessGain, all starting at 0, plus one @JvmField instance. Java callers then read and write plain fields, with no getters and no Companion hop.

lifecycleScope is a Kotlin extension property, which is awkward to call from Java. So I am exposing a @JvmStatic getLifecycleScope(owner) that just returns owner.lifecycleScope. It pairs with the VideoUtils.launch helper for starting coroutines from Java. The levels live only in memory and reset to 0 on process death. Callers that need persistence probably still need to check that. A test should pin the defaults and show that both screens see the same instance.